When a user is recording a timelapse and taps to leave, the exit tip dialog asks for confirmation. Confirming it should leave the running timelapse and return the remote screen to mode selection, with the panels reset. The tip text also needs to show correctly. Right now the activity has no way to handle the confirmation, and it still uses the dialog's old field names.

Right now RemoteActivity builds a TimelapseTipDialog with a RemoteCallback listener. It assigns R.string.tip_of_exit_timelapse_recording to the dialog's messageRes and, if the dialog's messageView already exists, sets that text on it directly. The dialog apparently calls its text holders contentResId and contentView, so the old names no longer line up. The activity also has no public method for the callback to invoke when the user confirms. I'm adding onDialogConfirm, which just calls resetPanels. The reset logic already lives in resetPanels, so I won't copy it. I also rename the two field references so the tip resource is stored before the view is inflated and is applied right away when the view exists.

I still need to check that RemoteCallback with index 0 routes to onDialogConfirm and not to some other method. The stale comment that still mentions messageRes is worth a look. A test should confirm two things: confirming the dialog leaves timelapse mode with the panels back in their default layout, and the tip text appears both before and after the dialog view is built.